When the cold-boot sync is stopped before the metadata-sync or cache-migration service has finished connecting, that connection is never unbound. The bind stays around after the activity is done with it. Stopping should release every binding that was requested, whether or not its service has connected yet.

Right now isBoundMetadata is set to true only inside onServiceConnected. The comment there says this is deliberate: a stop that comes before the connection skips unbindService for it. The trouble is that bindService with BIND_AUTO_CREATE has already registered the connection by then. Skipping the unbind leaves it registered, and the service may come up anyway after we have stopped. The cache connection probably works the same way through isBoundCache, though I still need to check its onServiceConnected and the stop path.

The fix is to set each flag as soon as its bindService call is issued, alongside the existing local isBound. The set in onServiceConnected stays harmless, and I will rewrite its comment to match. One edge case needs checking: whether bindService can return false. If it does, the flag would be set for a connection that is still registered, and unbinding it releases it. That still needs a look.

A test should stop the handler before either service connects and verify that unbindService is called for each connection that was bound.